Several classes still implement Kotlin function interfaces and use randomness through short, unclear package aliases such as Kb.Function0, Kb.a_2 and Ob.Random/RandomSource. These are hard to read and don't line up with the real Kotlin standard library types. They should refer to the standard kotlin.jvm.functions and kotlin.random types directly.

ItemBinder implements Kb.Function0 and its invoke override is annotated with a comment pointing at that alias. When it picks a random item from squidKeyboard.getRandomItems(), it declares a local RandomSource taken from Random.DEFAULT. That local is never used, because the actual pick goes through CollectionJoinKt.random(collection). I want these types to be kotlin.jvm.functions.Function0 and kotlin.random.Random. The standard Random already serves as both the type and the default instance holder through Random.Default, so the separate RandomSource import can go. I keep the unused local, now typed as Random and set from Random.Default, so the item-picking logic stays exactly as it is. Only the imports, the override comment and the local's declaration change.

The same move has to happen wherever these aliases appear. ViewBindingFactory goes from Kb.Function0 to Function0. ViewsProvider implements Kb.a_2, which is probably the same zero-argument function interface, and moves to Function0 too. Other users of the Kb and Ob aliases still need checking. A compile of the whole project is the main check. A small test should confirm that ItemBinder.invoke still returns Unit and still picks an item from the random list when one exists.